The authentication screen shows an occupation-verification entry, but tapping it does nothing. Only real-name verification can be reached from here. Tapping the occupation entry should open the occupation verification screen, so users can submit their job materials.

Right now AuthActivity inflates ActivityAuthBinding, sets the title, and collects userInfoFlow to update btnRealZuth. The only click handler is on btnRealZuth, which starts UserAuthActivity. The binding also exposes btnZhiyeAuth, but nothing listens to it, so the button is dead. ZhiyeAuthActivity already exists for submitting job photos. It is probably reachable through a static start(context) like UserAuthActivity, though I still need to confirm that helper exists. The fix is a click listener on btnZhiyeAuth that calls ZhiyeAuthActivity.start(this), mirroring the real-auth button.

While I'm in this file, I'll replace the custom LifecycleScopes.of(this) with AndroidX lifecycleScope. ZhiyeAuthActivity and VideoFragment are moving the same way, so the scope handling stays consistent, and collection is still cancelled when the activity is destroyed. A test should check that tapping btnZhiyeAuth launches ZhiyeAuthActivity, and that tapping btnRealZuth still opens UserAuthActivity.